On the order history detail screen, each order item's price is always formatted with the Canadian locale. The totals underneath use the store's locale. For stores with a different locale, item prices and totals can therefore show different number or currency formats. Item prices should follow the store's locale, so the whole order reads consistently.

When the item rows are built, each OrderItemView gets its data through setData, and the locale passed is hard-coded as Locale.CANADA. A comment there even notes that this differs from the totals. The totals section formats amounts with a `locale` variable through UIUtils.getPriceString. That variable is probably derived from the current store. I want both to come from the same source. I'll add a small private helper that reads the store from SnappySingleton.getStore() and converts store.locale with Utils.getLocaleFromString. I'll use it in place of the constant and update the comment to match.

The helper needs a fallback. If there is no store, or its locale string is empty per TextUtils.isEmpty, it should return Locale.CANADA. That keeps today's formatting rather than risking a null or empty locale. I should still check that the totals' `locale` is computed the same way, and consider pointing it at the helper as well. I'll also need imports for StoreREST, TextUtils and Utils if they aren't present already. A test should set a store with a non-Canadian locale and check that item prices and the total use the same format. It should also check that a missing store and an empty locale both fall back to Canadian formatting.